The address selection screen's binding class still refers to its views and variables by old names (an "action" button, a "current location" input, and m-prefixed variable fields). These no longer match the names the screen and the binding's base class now use for the save button, the pincode field, the view model and the loading flag, so the screen does not build. The binding should use the current names and behave exactly as before: tint the button on first bind and show the view model's search text in the pincode field.

Right now the constructor clears the tags on actionButton and currentLocationInput. setAddressSearchModel stores the model in mAddressSearchModel and marks it dirty so the LiveData observer is registered again, and setIsLoading writes mIsLoading. executeBindings reads mAddressSearchModel and applies the primary button tint to actionButton when bit 0x8 is set. When any bit in the 0xb mask is set, it pushes the search text into currentLocationInput. A null model or a null LiveData value clears the field. The trouble is only the names: the fields this class writes to, and the views it binds, are probably now declared in the base binding as the save button, the pincode input, viewModel and isLoading. Every reference here therefore points at something that no longer exists.

I'll rename the references in place rather than keep the old names as aliases or add duplicate fields. Two names for the same view would let the two drift apart, and the base class would probably shadow or conflict with them. The dirty-flag masks, the observer re-registration through bit 0x2, the null handling in setText and the fixed Boolean.TRUE tint argument all stay as they are. setIsLoading still only assigns the value and sets no dirty flag, and I'm not changing that. Other binding classes in the project are being renamed the same way (for example, m-prefixed variables become plain names such as viewModel). Any fragment or adapter that still reaches for the old view names on this binding also needs a look.

A test should check four things. Binding with a model whose search text LiveData holds a value puts that text in the pincode input. A null model, or a LiveData with no value, leaves the input text null. The first full bind applies the primary tint to the save button. Replacing the model triggers a rebind that picks up the new model's text.